When a photo is picked in the bucket images screen, the file is opened, decoded into a bitmap and handed to the editor, but the input stream is never closed. Picking many photos leaks file handles. The stream should be released once decoding finishes.

Right now the method opens a FileInputStream named fis inside a try block that catches FileNotFoundException. It passes fis to BitmapFactory.decodeStream, stores the result in EditImageActivity.seletedImage, and never closes fis. Every selection leaves a descriptor open until garbage collection reaches it, which is unpredictable. fis can also be null if opening failed, because the catch only prints the stack trace and execution continues.

ShareActivity is moving to try-with-resources. Here the stream is declared outside the open's try block and is used after it, so restructuring is a bigger edit. I'll close it right after decodeStream instead, guarded by a null check, with IOException caught and logged. That needs the java.io.IOException import. The stickerAdapter helper gets the same treatment. A test should check that the stream is closed after decoding, and that a missing file does not throw from the close path.